The push-settings callbacks talk to SettingsFragment through a Java-style getter, getProgressDialog(), and a helper, refreshSettingsList(). The fragment's API is being reshaped. These callbacks need to follow it, so that every callback re-renders the current settings section and closes the progress dialog the same way.

Today MutualSettingsCallback does the same thing in onSuccess and onError. It saves or keeps the settings, calls fragment.refreshSettingsList(), then fragment.getProgressDialog()?.dismiss(). The error path also shows a toast with e?.toString() or the generic an_error_occurred string. Its siblings (PushSettingsCallback, DefaultSettingsCallback, OffSettingsCallback and the others) use the same pair. So the fragment change that exposes progressDialog as a Kotlin property and renames the redraw to showSection() has to reach every one of these callbacks together, or they stop compiling.

I'll make a plain mechanical swap here: showSection() in place of refreshSettingsList(), property access with a safe call in place of the getter. I'll keep the existing order, redraw first and then dismiss. The notifyCallback guard, the missing rollback on error, and the toast stay untouched. I still need to check that showSection() redraws the same list that refreshSettingsList() did. A test should confirm that both success and error dismiss the dialog and redraw the section, and that callback fires only on success when notifyCallback is true.